The preferences migration writes three markers into the new preferences no matter what the old tray storage holds. The resigned toggle is flipped, the last-showed time is saved, and the first-location-shown marker is set, even for users whose old values never called for it. As a result, migrated users can get wrong resigned state, suppressed notifications or skipped first-location behaviour. Each marker should carry over only when the old stored value calls for it.

Right now migrateCart calls correspondTray.isShowResigned(), migrateSync calls notificationTray.getShowLastTime(), and the location migration calls locationSendTray.isFirstLocation(). All three throw the result away and then write to the new preferences unconditionally. The reads look like leftover conditions with the branch missing. The surrounding code already has the intended pattern: it checks getLastCheckAgeShowedTime() != null and getLastEnteredBackgroundAt() != null, then writes a marker, and it says outright that the time value is not passed on.

I'll make each write conditional on the value already being read. The resigned toggle runs only when isShowResigned() is true. saveLastShowedTime() runs only when getShowLastTime() is non-null, which matches the marker-only handling of the other timestamps nearby. markFirstLocationShown() runs only when isFirstLocation() is false, since a tray still reporting "first location" means it hasn't been shown yet. That negation is the one worth checking twice. toggleResigned() flips state rather than setting it, so it stays correct only if the new preference starts at its default. Whether migration can run more than once still needs a look, but that behaviour stays as it is. Creating the prefs objects inside each branch keeps things local and avoids work that isn't needed.

Tests should cover each tray value both ways. With isShowResigned false, the resigned preference stays at its default, and with it true it flips. A null show time means no last-showed marker, and a non-null one means a marker. isFirstLocation true leaves the first-location marker unset, and false sets it.